On the girl detail screens, when an interstitial ad fails to load, the app immediately requests another one. It does this with no limit and no delay. The progress dialog stays on screen the whole time. With no fill or no network, the user is stuck behind a spinner and never reaches the contact dialog or the list screen. When the Facebook ad setup throws, the spinner is also never dismissed. A failed or broken ad should never block the user. The screen should carry on to where a closed ad would have taken them.

Today, each AdMob listener on this screen calls its own loader again from onAdFailedToLoad. That is loadAdMobInterstitial for the get-number path and loadAdMobBackInterstitial for the back path. The Facebook listeners do the same in onError, calling loadFbInterstitialAd and loadFbBackInterstitialAd again. Every failure builds a new ad instance and listener and loads again at once, and adprogress is never dismissed. If the ad server keeps failing, this loop never ends, and the user never gets past the spinner. On top of that, both Facebook loaders swallow any exception in an empty catch, which also leaves the dialog up with nothing pending.

Adding a retry counter or backoff would still keep the user waiting on an ad. The simpler, more honest fix is to treat a failure exactly like a close. Each listener already has the close handling: onAdClosed for AdMob and onInterstitialDismissed for Facebook. That handling probably already dismisses the progress dialog and goes on to the contact dialog or back to the list. So the failure callbacks just delegate to it, which keeps the two paths from drifting apart. The catch blocks cannot reach a listener method, so they do the same work directly. On the get-number path they dismiss adprogress and show GirlContactDialog. On the back path they dismiss adprogress, start MN_BelgiumGirlListActivity and finish. I still need to confirm that onAdClosed and onInterstitialDismissed dismiss adprogress here, and that passing the failed ad into onInterstitialDismissed is harmless. The Canada, USA and India detail screens share this pattern and get the same treatment. The comments that describe the retry loop need updating too.

A test should force a load failure and check that the spinner goes away. On the get-number path, the contact dialog should appear. On the back path, the list activity should start and this activity should finish. There should be only one ad request per tap, and a throwing Facebook setup should reach the same outcome.